A scene whose reset handler is not the map scene builder gets no ground for its planes, so before the server's rebuild builds an area, anything that samples the ground (camera, actors, minimap) finds nothing. Every scene should start with flat ground on every plane.

In the ClientResetHandler constructor, one condition, scene non-null and this being a MapSceneBuilder, guards two things: setting scene.builder and filling scene.levels with a GroundStandIn per plane over that plane's tileHeights. A handler that is not a MapSceneBuilder therefore leaves the scene's levels unset. That is probably the case for the flat ground a SceneView starts with before any rebuild. With the new area rebuild flow, the client can sit in a scene that no MapSceneBuilder has built yet, and the camera and actors would sample missing ground.

I split the condition. The builder link stays limited to MapSceneBuilder, because only it later adds and removes single locs through SceneData. The levels are filled for any handler that has a scene. I keep the grounds built exactly as they are now, with the same tile shift and heights arrays. The comment should mention the pre-build flat ground. A test should check two things: a scene made through a plain handler has a ground on every plane, and its builder stays null.